Several test classes each build their own MusicTrack with a single resource: a title, sometimes an album, and a URL. The same few lines are copied into DirectAccessTasksTest, TrackToTempTest, PlayListFilesTest and GetTrackTest, with small differences in argument order and type. Tests should build such tracks in one shared way, through the existing App test support, so that the shape of a "track as the playlist and servers give it" is defined once. Each test should keep building exactly the tracks it builds today.

Right now DirectAccessTasksTest has a static track(title, album, url) helper. It creates a MusicTrack, sets the title and album, and adds one Res whose value is the URL. TrackToTempTest has its own track(title, Path) that sets no album and turns the path into a URI string. PlayListFilesTest builds the same thing inline, in album-then-title order, and also sets a duration on the Res. GetTrackTest has a variant that adds artists. All of them repeat the same construction of a Res plus a MusicTrack.

App is already the shared test support: DirectAccessTasksTest and TrackToTempTest call App.toolkit(), and PlayListFilesTest already imports App. A public static track(String title, String album, String url) belongs there. It takes the fullest common signature, so callers that have no album pass null and callers that have a Path pass path.toUri().toString(). For DirectAccessTasksTest the helper is the same as its own, so its calls just move over to App.track and the local method and the Res import go away. The MusicTrack import stays because the test still declares evening as a MusicTrack. I could keep thin local wrappers like entry or the four-argument GetTrackTest.track, and I do keep those where they add something: the duration or the artists. For duration, the wrapper can take getFirstResource() and set it there. I won't put duration or artists into App.track, because that would widen it for only one caller each.

One edge case: passing a null album calls setAlbum(null). The old TrackToTempTest never called setAlbum at all. That is probably harmless for download naming, but I should check that the album property doesn't turn into something unexpected when it is set to null rather than left unset.

The existing assertions here already cover the behaviour. These include the title and album matching, the case and whitespace differences, the other host, and the missing entry, and they should pass unchanged. That shows the shared helper builds the same tracks.